When a ride is in progress, the main screen's column of buttons can overlap the top bar or the "用车中" in-use panel. The buttons should sit clearly between the top bar and that panel, so none of them is hidden or hard to tap during a ride.

The ride-in-use test currently checks only the panel state. It asserts that tv_main_use_1 reads "用车中", that ll_main_use is visible and that rl_main_scan is gone. Nothing checks where ll_main_buttons ends up. The fault is probably in how the button column is anchored. It likely depends on the scan bar for its position, and once rl_main_scan is gone it can slide under the taller in-use panel or up against ll_main_top. The layout probably needs a look so the column is bounded by both the top bar and the panel.

To pin this down, the test first idles the main looper so layout has actually run. It then reads window positions of the buttons and the panel with getLocationInWindow, because the two may sit in different parents and local offsets would not compare. The column's top must be at or below ll_main_top's bottom. Its bottom, meaning its top plus its height, must be at or above the panel's top. Touching at either edge is allowed.

Separately, ScanUnlockActivity sets its content view before it reads mKey from the intent. Setting the title during view setup would then miss the key. I move the read ahead of setContentView, and the scan test asserts the "车辆编号" title for key 3.